The app never loads the base config on its own, so the settings screen and the "my QR code" share page only work if a test plants the share-image value by hand. The launcher should fetch the config at startup. Then settings shows the configured picture and the share code points at the download link.

Right now the settings test gets by only because it writes `userShareQRImgAnd` into `ClientApp.getInstance().getBaseConfig()` itself, pointing it at a local drawable. No screen the user goes through fills that config, so the test passes while the real app would show nothing. I want the start screen, `WelcomeActivity`, to request the config. The request should be tied to the application context rather than the activity, because the welcome screen moves on to main at once and the reply has to outlive it. A small response handler copies the reply's `data` into the shared `BaseConfig` only when the code is "A0000". It ignores failures, so a bad reply leaves the config as it was.

The settings test then drops the hand-written assignment. It waits for `settings.imageView` to get a drawable, which shows the config arrived through the launcher. It also decodes the share page's bitmap with `OrderInfoTest.decode`, which has to lose its `private`. The decoded text must equal the download link, so the test checks what the code says and not only that an image appeared.